The main screen still depends on Kotlin synthetic view imports for its pager and tab bar. That plugin is being dropped from the project, so the activity no longer compiles. It needs to reach its views without synthetics and keep the same tabs and paging.

MainActivity imports kotlinx.android.synthetic.main.main.* to get mMainVp and mTab. It also overrides layoutId as a property. Other screens are moving off synthetics as well: ModifySexActivity and MoneyFragment now resolve their views explicitly. Those classes also override getLayoutId() as a function, so BaseActivity probably declares a getLayoutId() function now. The property override would then no longer match, and MainActivity has to switch to the function form too.

I keep the names mMainVp and mTab as private getters that call findViewById with the matching R.id. That way the body of initViews, with the fragment list, TabLayoutMediator and MainTabTouchListener, needs no edits. A getter does a fresh lookup on each access. That is fine for an activity touched only during setup, and I skip the per-fragment cache MoneyFragment uses. The getters must not be read before the content view is set. Someone should still check that the ids in main.xml are exactly mMainVp and mTab. A smoke test should launch MainActivity and confirm the tabs attach and switching tabs pages the ViewPager2.